The small helper classes that serve the audio player, such as the playback listener tied to one item, store the activity and the captured item in fields with unclear names like this$0, val$item and val$a. This makes them hard to read and maintain. Give these fields plain, meaningful names and keep behaviour exactly the same.

Today the listener keeps the activity in this$0 and the item in val$item. onStreamInfo hands that item and the stream info to loadTrackInfo. onStatus stores the html in lastBadHtml only when the type is -3 or -1, and leaves it unchanged for any other type. The names tell a reader nothing. The sibling classes for the other player use val$a for the same role, so even the odd names are not consistent. I rename the fields to player and item and update every use. The constructor already takes the item parameter under that name, so the assignments need the explicit this. prefix.

I keep each class and its logic as it is and change only the names. Restructuring, for example into inline anonymous classes, would add churn and risk for no gain. The same rename goes across the sibling runnables and callbacks for both players. One of those callbacks already uses self, and I leave that name alone. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that onStatus sets lastBadHtml for -3 and -1 only, and that onStreamInfo forwards the captured item.